The media-button receiver is harder to read than it needs to be. It keeps a throwaway local for the intent action, casts that string to Object just to compare it, and explicitly casts the parcelable extra to KeyEvent. This is part of a wider readability cleanup across the receivers and listeners. Media-button handling must behave exactly as before.

In MediaButtonIntentReceiver.onReceive, the intent action goes into intentAction and is passed as (Object) to Intent.ACTION_MEDIA_BUTTON.equals. The key event then comes back through an explicit (KeyEvent) cast from getParcelableExtra(Intent.EXTRA_KEY_EVENT). None of this changes behaviour. equals already takes an Object, and getParcelableExtra is generic, so the result can be assigned straight to a KeyEvent. I will call intent.getAction() inline and drop both casts.

Calling equals on the constant still handles a null action, which comparing from the intent side would not. The existing early return stays in place: it fires when the extra is missing or the event is not ACTION_DOWN. The same kind of tidying is going into ServiceActionReceiver, CrashReportSender, and the listeners, with clearer names and no redundant locals or casts. A test should check two things. A MEDIA_BUTTON intent with an ACTION_DOWN key event is still handled. A missing extra, a non-down event, or a null action is still ignored without a crash.